On the home screen, the dashboard card's action button keeps whatever text and click handler an earlier dashboard gave it. When a new dashboard arrives with no display type, the button still shows the old label and still navigates. It should return to the layout's own state: "Devam" with no handler. That way a reused card never acts on a dashboard that no longer applies.

The view holder in DashboardViewHolder sets actionLayout visible on every bind. Only when dashboardDisplayType is non-null and matched does it configure actionButton's text and click listener. A null or unmatched type leaves the button as the last bind left it. On a recycled or rebound card, that means a stale label and a live handler that opens a screen. The comment already claims an unmatched type leaves the area "as inflated", and that is only true for the layout's visibility. My fix is to reset the button at the top of bind, before the type branch: set its text to R.string.action_continue and clear its listener. The matched branches then override it as they do now. Resetting up front puts the default in one place, which is better than adding an else to every branch. I'll also widen the comment.

In MainTest, I'll keep the existing checks and hold the adapter in a local. After binding a typed dashboard, I'll bind Dashboard(null, null, null) and assert that the button reads "Devam" and that hasOnClickListeners() is false. This pins down the reset after a configured bind. Then I'll rebind the saved dashboard and click through to SubscriptionHostFragment. That shows the handler comes back once a type is present again.